The generated binding classes set their titles through an opaque helper, f_2.h in package v5, whose name says nothing about what it does. They should call the standard data binding text adapter directly, so readers can see that the code sets text on a TextView and the bindings read the same throughout.

Right now WalletSearchBinding's executeBindings writes the long date into mTitleOne and the API date into mTitleTwo by calling f_2.h. It does this only when l1 is nonzero. The name f_2.h is unclear. It is only used where a TextView receives a string, and that matches the signature of androidx.databinding.adapters.TextViewBindingAdapter.setText. So I am switching the import and both calls to that adapter. I am not adding a local wrapper, because another wrapper would just move the obscurity somewhere else. The same replacement goes through the other binding classes that use the helper, such as TownItemBinding and BadgeItemBinding. RadioOptionBinding gets the matching CompoundButtonBindingAdapter.setChecked.

I am assuming, and still need to confirm, that f_2.h does the same as TextViewBindingAdapter.setText. That adapter skips the write when the text is unchanged, and it passes null text through to the view unchanged. Once every caller is migrated, I should check whether any v5 references remain. A test should bind a SearchViewModel, trigger a dirty rebind, and assert that each title shows its own date. A second check should confirm that a null value clears the view.